When a server reply marks a request as failed but carries no error object, the scan and audit screens crash with a null pointer instead of telling the user anything. A failed request should always show a message, with a generic "请求错误" text when the server gives none.

Each response callback on the direct-inspect screen checks whether the bean's `flag` equals "Y". Otherwise it calls `ToastUtils.show(context, baseBean.error.message)`. This covers loading the business number, the audit ("审核成功") and the return-for-reinspection ("返回复验成功") callbacks. If the server returns a non-"Y" flag without an `error` object, or the parse leaves `error` unset, that dereference throws and the activity dies. The same pattern appears in many other activities: plan move, dispatch and allot acceptance, shelf off, stock sort, and the delivery return screens. So I am applying one consistent guard in each of them rather than fixing only this file.

I am keeping the fix local to each failure branch. Each branch shows `error.message` when both the bean and `error` are non-null, and otherwise falls back to "请求错误". A shared helper would be neater, but an inline ternary keeps the change mechanical and easy to check screen by screen. One edge case needs a follow-up look: the `flag` check runs first and already dereferences the bean. A fully null bean would still fail there, so the bean check in the toast mainly matters for the error-less case. A test should feed a non-"Y" response with no `error` and assert the toast text is "请求错误". It should also check that a normal error still shows its own message.